On the dorm management screen, switching buildings or floors quickly can leave the room grid showing rooms for a floor other than the one selected. Each room query runs in the background, and whichever reply arrives last fills the grid, even when it is for an older selection. The grid should always match the current building and floor selection, however fast the user changes it.

Each time the floor selection changes, the code captures `LDID_default` and the selected floor, starts a thread to query the rooms, and posts the result to `handler` as message 3. The handler fills the grid from any message 3 it receives, provided the `Result` is non-null with code "1". Nothing ties a reply to the request that produced it. Network replies can arrive out of order, so an earlier, slower query can land after a newer one and overwrite the grid with rooms for a floor no longer selected. I will add a counter field, `fjRequestSeq`. I increment it when starting each query, capture the value in the thread, and pass it back in `msg.arg1`. The handler then applies a message 3 only if its `arg1` equals the current counter. Using the free `arg1` slot keeps `obj` as the `Result`. A token check is simpler than cancelling threads, which the plain `Thread` use here does not support. The increment and the check probably both run on the main thread, so the counter probably needs no locking. That still needs a look.

While here, the thread that posts the first building's floors as message 2 reads `jjj` inside the `Runnable`. I will copy it into a final local, `firstFloors`, so the thread sends the array from that loop pass even if `jjj` is later reassigned. A test should fire two room queries whose replies arrive in reverse order and check that the grid keeps the newer floor's rooms.